The composable lambda classes for the change-password screen, the consents screens and other UI bodies implement a two-argument function interface from a bare `functions` package as a raw type. They should implement Kotlin's standard `Function2`, so the Kotlin runtime and Compose can call them.

Right now ChangePasswordComposable imports Function2 from a package named `functions` and implements it raw, with the override comment pointing at that same name. FloatComposable uses a `k7.Function2`, and SpringSpecLambda refers to `functions.Function2` by its full name. They all extend kotlin.jvm.internal.Lambda, and whatever calls them with a Composer and a changed mask probably expects kotlin.jvm.functions.Function2. A class that implements a look-alike interface will not satisfy that check. The cause is only the wrong import. The invoke body, its casts and its kind dispatch do not need to change.

I am switching the import to kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. Keeping it raw would not compile, because Lambda<Object> already makes the class a Function<Object>. Since invoke already takes and returns Object, those type arguments fit the existing signature. The same fix applies to every sibling lambda class, including the ones that named the type fully qualified. I still need to check whether anything else imports the old `functions` package. A test should confirm each class is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit.